The bus test only checks that the bus home lists the malls and the bus notes. It never checks what happens when a mall has no bus lines. Opening such a mall, like Hilltop Mall, should show a clear empty-lines message instead of a blank screen. Going back should return to the bus home, and the notes should still open in full.

Right now busHomeListsMallsAndNotes waits until the bus home shows the holiday note and the three malls. Then it taps seeDetail and expects HomeNoteDetailFragment. Nothing covers the empty state of a mall's line list, so a blank BusLineFragment would pass. Hilltop Mall is probably the mall the test data gives no lines, so I'll use it as the empty case. I want the test to pin down that the line screen shows the R.string.empty_bus_lines text. I'll match the resource string rather than a literal so wording changes don't break it.

The extra steps go into the same test, before the notes check. I pause briefly with settle(() -> false, 800) so the list can finish binding. Then I click the row through AppHost.clickRow on recyclerBus and wait for BusLineFragment on top. After that I assert the empty text within a timeout, since the lines load asynchronously. Then I press back and wait until the bus fragment is on top again, so the seeDetail tap still hits the bus home. The test doc comment is updated to say a mall without lines says so.